In the call feedback report bottom sheet, the content should stay above both the on-screen keyboard and the navigation bar, and its bottom padding should follow whichever of the two is taller. This should rely on standard AndroidX window-insets handling rather than a custom core extension, and other views should still get the insets.

Today the sheet's contentLayout is wired through the core applyDispatcher extension with CallFeedbackReportBottomSheetDispatcher. I'd rather the screen use the plain AndroidX API, as the auth-by-email screen is also moving to standard insets calls. So I plan to turn the dispatcher into an internal object that implements OnApplyWindowInsetsListener. It reads the bottom inset for ime() or navigationBars() together, which gives the larger of the two, and sets that as the view's bottom padding with updatePadding. It returns the insets unchanged so that children and siblings still see them. Then I register it with ViewCompat.setOnApplyWindowInsetsListener on binding.contentLayout and drop the applyDispatcher import.

One edge case: when the keyboard opens, the padding should jump from the nav-bar height to the IME height, and drop back when it closes. A test should check the padding for the nav bar alone, for the IME alone and for both together. It should also check that the insets it returns are the same object it received. Any top or side padding set in the layout probably survives, since only the bottom value is changed.